The Selenium tests only run on one machine. The chromedriver location, the dashboard address and the account image for upload are all fixed Windows paths and a fixed staging address. I want to point the tests at another driver location, another environment or another image when I launch them. Without overrides, they should behave exactly as they do now.

Right now invokebrowser in demo sets webdriver.chrome.driver to a path under C:\Users\testuser\Desktop, then opens the staging dashboard address, which is also a literal. Later in the same file, the image_upload field gets a path under C:\Users\testuser\Documents. Anyone running these tests on another machine or against another environment has to edit the source. The Given step User_is_on_Home_Page in tesssst repeats the same driver path and URL, so it needs the same treatment to stay consistent.

I'll read each value through System.getProperty with the current literal as the default. The values can then be supplied as -D JVM options, and a plain run still opens the same page with the same driver. The driver property is a neat case: if it was already set with -D, setting it again is a no-op. Otherwise it falls back to the old path. I'm choosing system properties over a config file or environment variables because they need no new files and fit how the driver property already works. The property names I'll use are dashboard.url and account.image. A check should confirm that with no properties set, the browser still opens the staging dashboard and uploads the same image. It should also confirm that passing the properties changes the URL and the upload path.